The material manage adapter no longer matches the shared helper contract that the other material adapters use. It reaches for the helper and its callbacks under names the common adapter code does not provide, so it probably does not build. Selection count updates and thumbnail loading should go through the same helper callbacks as the sibling adapter, so one host implementation serves every adapter.

Today the adapter reads a field called `helper`. It reports selection counts through `onSelectCountChanged(total, selected)` and asks for thumbnails through `loadThumbnail(path, view)`. This happens in three selection paths: the enabled-state handler, the item click toggle, and the select-all style loop. It also happens when a material row is bound. The shared `AdapterHelper` interface declares `onRangeChanged`, and `MaterialManageAdapter2` is being moved onto `mHelper`, `onRangeChanged` and `onImageReady`. The cause is a naming mismatch. This adapter is the one still calling the old names.

I will rename the references rather than add adapter-local forwarding methods, because a second set of names would split the contract again. `onRangeChanged` takes `(int type, int childCount)`. The parameter names don't obviously fit total and selected counts, so that naming is unclear. I keep passing total first and selected second, the same order `MaterialManageAdapter2` uses. The null checks stay in the selection paths. The bind path still calls the helper without a check, so the helper must be set before any item is bound. Other adapters or hosts that implement the helper probably need checking too. A test should pin down three things. Toggling a selection reports the right total and selected counts to `onRangeChanged`. Binding a row forwards the entity's thumbnail path and view to `onImageReady`. A null helper does not crash any of the selection paths.